The end-to-end tests have no way to set up or check several kinds of cloud state on the stub server. A test cannot count a user's WeChat notes, move a node into the recycle bin, give a stored file a size that counts against the quota, or create a share link, since the app has no screen that makes one. A test also cannot tell whether a share still exists on the server. This leaves the search, notes, recycle-bin, quota and "my shares" journeys without proper tests.

CloudSeed already holds static helpers that reach into the StubServer's CloudState to seed files and folders for a user found by mobile number. The existing lookup does this inside synchronized on the state, probably because the server handles requests on its own threads. The new journeys need more of the same. The notes test needs to count a user's notes after a delete in the app. It should not fail when the user has none yet, so the count falls back to an empty list. The recycle and quota tests need to put a node in the bin through drive.toRecycle, the same way a delete in the app does, and to set a node's size field directly.

The shares test is the awkward one. Nothing in the app creates a share, so the helper has to build a CloudState.Share by hand. It gets a random key from Http.randomId, an empty password, a 7-day validity and a created time of now, goes into s.shares, and the helper returns the key. A second helper reports whether that key is still present, so the test can check that cancelling one share leaves the other alone. Each helper takes the same lock for consistency. A related fix in MyShareAdapter makes the row show the date field first. The test should pin today's date in the row, the "取消分享成功" toast, and that exactly the cancelled share is gone.